Across many list screens, the divider decoration is created with a bare `1` as its orientation. Readers can't tell what that number means, and one screen even needs a comment to explain it. The orientation should be stated by name wherever these dividers are set up, so the intent is clear.

Right now this fragment builds its RecyclerView divider with `DividerItemDecoration(context, 1)`. Several other fragments and an activity do the same in both Kotlin and Java. FenraFenAuditFragment even carries a comment saying "1: vertical divider orientation", which shows the literal doesn't explain itself. The constructor is our own `app.decoration.DividerItemDecoration`. I'm assuming it reads 1 as vertical, and that matches `LinearLayoutManager.VERTICAL`, but I should check its orientation handling. If it compares against another constant with a different value, this swap would change rendering.

The fix is to pass `LinearLayoutManager.VERTICAL` at every call site and add the androidx import where a file lacks it. I'd rather use the framework constant than a new constant on our decoration class, because it is already the layout manager's vocabulary. Visually nothing should change, so a quick check that dividers still draw under list rows is enough. Any test should confirm the decoration still receives orientation value 1.